The network client class calls OkHttp through short, unclear method names such as d, K, M, L, a, h, s, MediaType.f and a form builder type v.a_2, instead of the library's public API. The code is hard to read and review, and it probably does not build against the OkHttp release the project depends on. I want this class, and the other network setup code that shares the problem, to use OkHttp's documented names. Behaviour must stay exactly the same: the same timeouts, retry setting, interceptor, and GET, form POST and JSON POST requests.

Today the constructor builds an OkHttpClient.Builder and chains d, K and M, each with 15 seconds, then L(true), then a(new TicketInterceptor()), and passes the builder through ServerRedirect.apply. The GET path calls d() on a Request.Builder. The form path fills a v.a_2 with a(key, value) and hands c() to h(). The JSON path passes a body made from a MediaType built with f to h. The callback checks response.s(). Judging by arguments and context, these are connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, get, post, FormBody.Builder with add and build, MediaType.parse, and isSuccessful. None of that is visible to someone reading the class, and the single-letter names probably do not resolve against the real OkHttp API.

I could hide the short names behind a small adapter. That would only add a layer that has to be kept in step with the library, so I'll call the public OkHttp methods directly and import FormBody in place of v. The risky part is K and M: both take a duration and a unit, so which one is read and which is write has to come from their order and the sibling builders, not from the call shape. Here all three timeouts are 15 seconds, so a swap would not change behaviour in this file. I still want the names right, because the other builders use 30 seconds and readers will trust the names.

Edge cases stay as they are. Form values are still cast to String, and the comment about ClassCastException still holds. RequestBody.create keeps the media-type-first argument order. The JSON media type string "application/json;charset=utf-8" is unchanged. ServerRedirect.apply still wraps the builder. The same cleanup is needed in the other OkHttp builders, in the Response.Builder header calls (r and j become removeHeader and header), and in the Retrofit interfaces that return io.reactivex.k, which should return Observable. The rest of the project still needs a look for further single-letter OkHttp or RxJava calls.

A test should check that the built client has 15-second connect, read and write timeouts, that retryOnConnectionFailure is true, and that TicketInterceptor is among its interceptors. Against a mock server it should also check three requests. The GET path must send GET. The form path must send POST with a form-encoded body containing the given pairs. The JSON path must send POST with the UTF-8 JSON content type. Finally, a successful response must still reach the handler as the success message.